The cloud photos grid often never appears. When the parent measures it with an upper bound instead of an exact width, such as inside a list or a wrap_content container, the view sees a width of zero and the grid is never built. When the grid does appear, the four cells in a row are slightly too wide and can overflow. Tapping a video can also pass the wrong cover image, or fail, when the item's front image is missing. The grid should build under any nonzero width, fit four columns exactly, and open videos with the correct cover.

In onMeasure the grid is built only once, when measuredWidth is still zero and measureSize returns a nonzero value. For any mode other than EXACTLY, measureSize sets result to 0. In the AT_MOST case it then takes Math.min(result, spectSize), which is still 0. So a parent that passes AT_MOST never gives the view a width, and the grid stays empty. I will make AT_MOST use the spec size directly. An AT_MOST spec gives the largest width allowed, and a grid meant to fill its row should take all of it. UNSPECIFIED still yields 0 and keeps waiting for a later pass. The class comment and the onMeasure comment need to say "nonzero" width instead of "exact".

The cell size is (measuredWidth - spacing * 2) / 4. A row of four cells has three gaps between them, so each cell comes out too large by about a quarter of a gap, and the row overruns the width. This should be spacing * 3, and the Chinese comment must change to match. I should check that initLayoutParams applies spacing between columns only, with no outer margins, so that three gaps really is the right count.

In the click handler, a "media" item builds videoImageUrl from info.getFrontImg().getPhoUrl(). That calls into the front image without a null check. It probably also duplicates the thumbnail path already held in finalUrl for that cell. I will use finalUrl instead, but I still need to confirm that finalUrl holds the cover path for video items.

Tests should cover four things. The grid builds under an AT_MOST spec. A row of four cells plus three gaps fits within measuredWidth. The build runs only once. A video with no front image opens without crashing.